Bottom sheets closed without going through dismiss(), or closed in a way some sheet forgot to handle, leave stale entries in the modal navigation stack. Every closed sheet should leave the stack. Refreshing the profile should also return to the account sheet, since it shows the profile too.

Right now each sheet, including PifWaitInformationModal, NotificationBottomSheet, InAppPaymentResultBottomSheet and BiometryEnrolmentFinishedModal, overrides onCancel() to call ModalNavigationManager.onDismissModalCalled with its tag. Coverage depends on every sheet remembering that override. Any other path that removes the fragment without cancel or dismiss() slips through. Rather than audit each sheet, I register one FragmentLifecycleCallbacks in MainActivity, recursive, whose onFragmentDestroyed drops any BottomSheetDialogFragment's tag. The per-sheet onCancel overrides then go away, and their DialogInterface imports where nothing else uses them.

The overridden dismiss() still pops DismissLastModal, so the later destroy callback reports a tag that is already gone. onDismissModalCalled probably has to be a no-op for that case, and I should confirm it is. Destruction during a configuration change also needs a look, so that a recreated sheet isn't lost from the stack. In the manager, RefreshProfileCabModal should also match AccountModal. The test should pin down this case: with the account sheet under the scan sheet, after the scan sheet reports its own dismissal, a refresh leaves only the account sheet.